The report callback on the VPN service's callback interface carries traffic statistics, but its parameters are named uptime, downtime, bpmnt, bpmon, speedup, speedown, disconnectmonth and total. They also differ between the declaration, the stub and the proxy, and one of them is misspelled. The proxy's onResult also names its string something unrelated to a result. Anyone implementing the callback has to guess what each value means. Parameter names should describe what is actually delivered: send and receive rates, their averages, byte totals and packet totals. Existing service and client builds must still talk to each other without change.

Today IIneServiceCallback declares onReport with four strings and four longs named uptime, downtime, bpmnt, bpmon, speedup, speedown, disconnectmonth and total. The stub's TRANSACTION_ONREPORT case reads the same eight values into locals with slightly different spellings (dowtime, speeddown). The proxy writes them under a third set of names. None of these names describe the traffic statistics the service actually reports. The proxy's onResult takes a string called prepared_shared_key, while the interface calls it result. The only real problem is readability: the code says one thing and the data is another.

The receiving side in INEControler already names the eight onReport values: txKBPS, rxKBPS, txTotalText, rxTotalText, txBytes, rxBytes, totaltxBytes, totalrxByte. So I know the meaning of each slot. The first two are current send and receive rates, the next two are averages, then byte totals and packet totals. I'll name them sendRate, recvRate, sendRateAvg, recvRateAvg, sendTotal, recvTotal, sendPacketTotal and recvPacketTotal. I'll use these in the interface declaration, the stub's locals and the proxy parameters, so all three agree. In the proxy I'll rename prepared_shared_key to result so it matches the declaration.

I'm renaming rather than restructuring, for example by bundling the statistics into a Parcelable. Renaming keeps the binder contract exactly as it is. The descriptor string, TRANSACTION_ONREPORT, the oneway flag passed to transact, and the order and types of reads and writes all stay as they are. A client and a service built on either side of this change still decode each other correctly. A new Parcelable would change the wire format and force both ends to move together, which is more than this cleanup needs.

The same naming pass belongs in the companion files. The service interface's getVersion really returns the connection state, so it becomes getState. Its transaction constant is renamed but keeps the value 2. The start arguments become the notification fields: smallIcon, activityName, title, content, channelId. This flows into BaseService.startService and its doc comment, and into the INEControler callers and its onReport override. I have to keep the positional order intact everywhere. Swapping a rename between two adjacent longs or strings would compile silently and mislabel the data. INEControler passes rx before tx to its listener, and that ordering must not be disturbed.

A test should pin down the wire behaviour, not the names. I'd write eight distinct values through the proxy's onReport into a Parcel. Then I'd feed that Parcel to a stub's onTransact for TRANSACTION_ONREPORT and assert each value arrives in the same position. I'd do the same for onResult with a status and a string. A getState round trip through the service stub and proxy should return the service's state under transaction code 2, confirming the constant's value is unchanged.